The generated binding classes for our fragments, including the purchase orders screen, call base-class hooks under short, unclear names that do not line up with the data binding runtime's API or argument order. As a result these screens cannot rely on the runtime to watch their LiveData, such as the orders list and progress bar visibility, or to report field changes. Every fragment binding should use the runtime's real API so bound views update when view-model data changes.

Right now the constructor calls h() before clearing view tags. The class overrides o(int localFieldId, int fieldId, Object object) to route local field ids 0 and 1 to their change handlers. executeBindings calls v(liveData, id) for allOrdersList with id 0 and for progressBarVisibility with id 1. None of these names is clear, and the order of the parameters differs from the runtime's field-change hook, which takes the local id, then the object, then the field id. The LiveData registration call also takes the id first. I map them one to one. h() becomes the check that a binding component providing AppBindingAdaptor is set. o becomes onFieldChange with its parameters reordered. Each v call becomes updateLiveDataRegistration with its arguments swapped. The switch body reads its parameters by name, so nothing inside it changes. The registration call still runs when viewModel or its LiveData is null, which is the case that should clear an old observer, so I keep it where it is.

The same pattern appears in the audit, store selection, price approval, webview and stock approval bindings, and probably in others. Every one needs the same edit, or the @Override will stop compiling. Some comments there still refer to o and v and should get a look. A test should inflate this binding with a lifecycle owner, change progressBarVisibility and allOrdersList, and check that the views update. It should also check that onFieldChange reports no change for any id other than 0 or 1.